When sending a reply on the review screen fails, for example because the comment service cannot be reached, the progress dialog stays up. The user is stuck behind a spinner with no idea what went wrong. The same gap affects replies to news comments. Both kinds of reply should close the progress dialog when sending fails, and show the error's message. Separately, opening the image panel can dereference the image-add fragment before checking that it exists, and this should no longer crash when the fragment is absent.

The comment-reply path calls RxUtils.subscribe with onReplyStart as the start action, onReplyResult for the result, ReviewActivity::ignoreError for errors and onReplyEnd as the end action. The comment above the call says the start and end actions show and hide the progress dialog. The error handler only swallows the throwable. If the end action runs only on normal completion, which is probable, a failed request leaves the dialog showing indefinitely. The news-reply path passes null as the error handler. What RxUtils does with a null handler still needs a look, but in any case nothing there hides the dialog either.

I will give each path an inline error handler. It calls the matching end method, onReplyEnd or onNewsReplyEnd, and then toasts th.getMessage() so the user gets some feedback. I am reusing the existing end methods rather than hiding the dialog directly, so that any other cleanup they do stays in one place. The other option is to make RxUtils always run the end action after an error, but that would change the behaviour of every caller in the project. A local handler keeps the fix contained. If the end method turns out to run after an error as well, hiding an already hidden dialog should be harmless. A throwable with a null message might produce an empty toast, and I should check how ToastUtils handles that.

In the panel-toggle else branch, imageAddFragment.setSelectorView and isGridShown are called without a guard. A few lines later the same method does check imageAddFragment for null. I will wrap the selector and selected-state logic in that same null check. panelShown will still be set to true regardless.

The test should open the activity with type=4 while logged in, set sourceType to 4, give it a fresh CommentBean and some reply text, and click send_btn. Because the comment service is unreachable, the reply fails. The test then polls the main looper for a bounded time and asserts that progressDialog is no longer showing. This pins down that a failure closes the progress dialog rather than leaving it up.